Activities decide "is this a tablet?" and build the title snackbar in several inconsistent ways. PassengerActivity relies on a device-level isTablet extension and a uikit Snackbars helper that differ from other screens. Passengers should use the same tablet test and snackbar source as the rest of the app, so behaviour stays consistent.

Today PassengerActivity calls an isTablet() extension from the device package. When that returns true, it builds a snackbar through Snackbars.make from uikit and shows the passengers screen title on binding.root. Other activities do the same job through different helpers, so "tablet" may not mean the same thing everywhere. I am moving them all onto ScreenUtils.isTablet(context) in util, which treats a smallest screen width of 600dp or more as a tablet, whichever way the device is held. I am also moving them onto SnackbarFactory.make from the snackbar package.

I am keeping the call site the same: the check stays right after setContentView, since the snackbar attaches to binding.root, and the same title string is passed. Since make(view, text) is used the same way in the other screens, I expect the call shape to carry over. I still need to check that it returns a snackbar with a show() method. A test should show the title snackbar only when smallestScreenWidthDp is at least 600, and never below that.